Approve and refuse actions on shared items currently change the row's status in the list even when the server replies that the operation failed. The video list screen also fills in its clue, praise, publish and view totals before checking whether the response succeeded. A failed request therefore shows a state or figures that the server never confirmed. The list row should change only after a successful reply, and the totals should be written only from a successful response.

In the video list activity, onSuccess for the data list writes TvClueTotal, TvPraiseTotal, TvPublishTotal and TvViewTotal from getData() before it checks isSuccess(). When the server answers with a failure, those counters are still set from whatever the data holds, and if getData() is null this probably throws. The verify callback in the same file calls mShareListAdapter.changeState(mPosition, verify ? "1" : "5") whenever the adapter exists. It ignores baseEntity.isSuccess(), so a refused request still turns the row into approved or refused. I move the four setText calls inside the existing isSuccess branch and add baseEntity.isSuccess() to the adapter condition. I keep dismissTip() unconditional so the tip always closes.

The same unguarded pattern appears in the column fragment, the search screen, the share-information screen, the video list fragment and the marketing fragment. The marketing fragment's changeActionType is included. Each gets the same isSuccess guard so that approval behaves the same everywhere. I keep local state updates and do not switch to a reload, because the code already relies on changing the row in place. A test should feed a BaseEntity whose isSuccess() is false and check that the row state is unchanged. It should also check that an unsuccessful list response leaves the totals untouched, while a successful one sets "1" or "5" and fills the counters.